MultiSelectorStateImpl imports its Compose state, animation, colour, immutable-collection and coroutine types through short, unclear package aliases such as L0, a0, ed, g1 and jd. That makes the file hard to read and ties it to those aliases. It should reference the real library packages so it reads and resolves like ordinary Compose code.

The file pulls derivedStateOf and mutableStateOf from L0, Animatable, FastOutSlowInEasing and tween from a0, ImmutableList from ed, Color from g1, and CoroutineScope and launch from jd. Those short package names say nothing about what they provide. The same cleanup is happening elsewhere. Other classes are moving to kotlinx.collections.immutable.ImmutableList and PersistentList, and the theme classes are switching from g1.D_2.d to androidx.compose.ui.graphics.ColorKt.Color. So the natural fix is to point each import at its real home: androidx.compose.runtime, androidx.compose.animation.core, androidx.compose.ui.graphics, kotlinx.collections.immutable and kotlinx.coroutines.

Only the import block needs to change. The symbol names stay the same, so the class body should compile untouched, as long as the real APIs match how the body uses them. That includes the tween parameters, Animatable's animateTo, and the ImmutableList<Any?> type of options, and I still need to check each of them. Other places that still use the old aliases must move at the same time so that no alias packages are left over. A compile check plus the existing selector behaviour tests should be enough. No new logic needs pinning down.